The SNS login result handler casts `callback` to `SNSLoginCallback<SNSLoginResult>` every time it reports a verify-required, risk-intercept or failure outcome. These casts are noise and produce unchecked-cast warnings. The handler should call the callback directly with the same behavior.

In the result-code switch, each branch fills in `result` and then calls the callback. The verify-required branch copies mobile, region and masked mobile from the profile. The 316/317 risk branch keeps the result code and sets `mRiskUserInterceptorUrl`. The default branch copies the code and message. Every branch wraps `callback` in an explicit cast to `SNSLoginCallback<SNSLoginResult>`. The class already extends `BaseHandler<SNSLoginResult, SNSLoginCallback…>`, so the inherited `callback` is probably already typed through that generic parameter and the cast adds nothing.

My plan is to drop the three casts and call `onVerifyRequired`, `onRiskIntercept` and `onFailure` on `callback` directly. Before doing that, I need to check how `BaseHandler` declares `callback`. If the field's declared type doesn't resolve to the callback generic, the code won't compile without the cast. No other file needs to change. A test should confirm that each result code still reaches the matching callback method with the same populated result.